In StarServiceActivity the two bound image views carry names that break the project's m_ field convention. One of them, tv_right, is an ImageView yet suggests a TextView. They should be renamed to follow the convention and match their type. Behaviour must stay exactly the same.

The activity binds two ImageViews through ButterKnife: iv_left to R.id.iv_left and tv_right to R.id.tv_right. In initView each one gets a click listener, and both call openNotes with true for left and false for right. The field names clash with the m_ prefix that other classes use, such as m_tvHistory in RechargeDetailsActivity. The tv_ prefix on an ImageView is also misleading. I'll rename the fields to m_ivLeft and m_ivRight and update the two listener calls. The resource IDs stay as they are, because the layout probably still refers to them and renaming them would spread into XML.

The generated StarServiceActivity_ViewBinding assigns and clears these fields by name. Its find and unbind assignments must follow the rename, or the build breaks, and the field descriptions in its error messages should follow it too. A test should confirm that tapping each image still opens notes with the correct left or right flag.